The date label shows "Today" for any date that falls on the same month and day as the current date, even when the year is different, so a date one year ago or ahead is wrongly labelled "Today". Only the actual current date should get that label.

In GlobalClass the code first sets dayName to a translated weekday name, such as "SUNDAY", then decides whether to replace it with the translated "TODAY". That check compares cal against currentDate on MONTH and DAY_OF_MONTH only, and the comment beside it says the year is not checked. As a result, a calendar value from a previous or later year that lands on today's month and day gets "Today" in place of its weekday. The fix is to also require cal's YEAR to equal currentDate's YEAR and to update the comment to match.

I am keeping the existing nested structure and adding the year to the outer condition. The other option is to compare DAY_OF_YEAR together with YEAR, but that rewrites more than needed. When the year matches, the behaviour does not change, so labels for this year's weekdays stay as they are. A test should check three cases: same day, month and year gives "Today"; same day and month in another year gives the weekday name; and a different day in the same month and year also gives the weekday name.